On the login screen, checking "show password" sets the field's input type without a text class, so the field's text handling can break when the password is revealed. Also, tapping login while offline shows the "network disconnected" toast but still goes on to attempt the login. Revealing the password should keep the field a normal text field. An offline login tap should stop at the warning.

In the show-password checkbox listener, the checked branch passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation means nothing without a class. With the class bits zero, the field probably stops being treated as text, so keyboard and text behaviour can go wrong. The unchecked branch already pairs a variation with TYPE_CLASS_TEXT, so I'll make the checked branch match by OR-ing in TYPE_CLASS_TEXT. Putting the class on both branches is better than relying on some default, because setInputType replaces the whole value. LoginUserBindActivity has the same toggle and needs the same fix.

In the mine_login_in case, the network check shows a Toast but does not return. It then reads the account and password and carries on as if the network were up. Returning right after the toast fixes that.

LoginTest's assertion after the first click must now expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should keep checking that the selection end stays at 6 and that the input type flips back to masked text on the second click.